The add-payment-method screen's binding still reads `submitEnabled` from its view model. That property no longer exists, because the view model now exposes its enabled state as `bindingStatus`. The binding has to read and observe `bindingStatus` again so that it compiles and the screen's enabled state keeps following the view model.

Right now `executeBindings` in `BaseAddPaymentMethodBindingImpl` calls `viewModel.getSubmitEnabled()`. It registers that LiveData in slot 1 with `updateLiveDataRegistration` and unboxes its value into `enabledLiveDataGetValue` through `safeUnbox`. The view model has renamed the accessor, so `getSubmitEnabled` is gone and this call breaks. Several sibling bindings are being moved onto renamed view-model accessors in the same way, such as `isPayAllowed`, `getValidState` and `getIdNumValidator`. This file is one piece of that set.

The smallest fix is to swap in `getBindingStatus()` and update the read comments, leaving the rest alone. Slot 1 registration still runs when the view model is null, so null gets registered and the old LiveData stops being observed. `safeUnbox` still turns a null or unset value into false. I'm keeping the `(Boolean)` cast, though I should confirm that `bindingStatus` really holds a Boolean. A test should check that the enabled state follows `bindingStatus` updates and falls back to false with a null view model.